The add-to-list bottom sheet still builds on the old user-list row model, whose selection flag is isSelected, and on a list adapter that is being phased out. The dialog should use the shared dialog UI model, so that checked lists, toggling and callbacks keep working after the migration.

At present CustomBottomListsDialog imports ui.options.UserListItem and, in handleItemChecked, consumes the SingleUseValue. It then calls onItemSelected with the id when item.isSelected holds. Otherwise it calls onItemCheckedChanged with the id and resourceIdInList, or -1 when that is null. The row type is moving to ui.options.UserListsDialogUi, which exposes the flag as selected and not isSelected. I import it under the alias UserListItem. That way the SingleUseValue signature and the callback plumbing keep their names, and only the flag access changes. Renaming every use site would cost more and gain nothing.

The same alias has to go into the dialog view model, the row view model and the other dialog host, and the flag rename into the two view models. The view model's adapter also has to become a RecyclerView adapter that can mutate selected in place. Koin bindings for that adapter probably need updating too, and I should check them. A test should confirm that a selected item goes to onItemSelected and an unselected one goes to onItemCheckedChanged, with -1 when resourceIdInList is null.